The user picker for task reminders no longer compiles against the updated shared recyclerview components and the reorganised notice package. The list-adapter helpers now take the diff callback as a plain positional argument, the item-registration helper lives in its own top-level function, and the click parameter has a new name. The addItem/removeItem LiveData helpers also moved out of the notice group package. The screen should build again with selection, toggling and the selected-avatar strip working as before.

UserSelectActivity builds two BaseListAdapter instances. One holds the full NoticeUser list with a checkbox row, and the other is a horizontal strip of selected avatars. Both pass `itemCallback = DiffItemCallback()` by name and register rows through `item(...)`, and the user list handles taps through a `click = { data, position -> ... }` lambda. That lambda toggles the fcid in selectedLiveData using addItem/removeItem, which are imported from `notice.group`. Those helpers have moved to `notice.viewmodel`. The adapter API has probably changed its parameter names too, because the sibling screens are being moved to the positional callback and to `clickTo`. So the names used here no longer resolve.

The fix is to follow the same migration as the other screens rather than write local wrappers. I import `com.syvonix.finochat.components.recyclerview.item` explicitly, since it now appears to be a top-level extension. I point the addItem/removeItem imports at `notice.viewmodel`, drop the `itemCallback =` label, and rename `click` to `clickTo`. I could keep named arguments under the new parameter name, but passing the callback positionally matches TaskReceiverActivity and keeps working if the parameter is renamed again. The bind lambda and the comment about setting the listener before isChecked stay as they are.

The toggle behaviour has to stay the same. It checks `selectedLiveData.value!!.contains(data.fcid)` and then removes or adds the fcid, which relies on the moved helpers keeping their semantics. That still needs a look in the new package. A quick test should open the picker with a users extra, tap a row twice, and check that the fcid is added and then removed, with the avatar strip updating to match.